The packing assistant in the plant has no web service to work from. It cannot list the packing notes that a plant department packs for a delivery date, and it cannot record how many containers a note was packed into. Operators need to see those notes by note number, each showing the customer name and whether printing the delivery note is suppressed, along with its current container count. They also need to set that count, so that containers are added after the last one or the last ones are removed. Without this, the assistant cannot track packing per note.

The packing-note persistence delegate loads packing notes through the generic table machinery, and its column mapping joins to the customer only for selection by customer number. Nothing in it returns a note together with the customer behind it or with its containers. The customer is not on the packing note directly. It is reached through the distribution point, then its department, then the department's customer. The containers live in a separate table that the container delegate loads by packing-note ID.

The two new web services need exactly this data. The list service needs the notes of a plant department for a delivery date, ordered by note number. The container service needs one note by ID, with its containers, so it can grow or shrink them. I will add two methods to IPDPackingNote and implement them here. getPackingNotesForPackingAssistant filters with loadWhere on PLANTDEPARTMENT_ID and DELIVERYDATE, ordered by NOTENUMBER. getPackingNoteForPackingAssistant filters on PACKINGNOTE_ID and returns null when nothing matches, so the caller can raise its "not found" error.

Both methods then pass their notes through one shared enrichment step. For each note it loads the containers with pdPackingNoteContainer.loadAll. It then fetches the department and customer with a single prepared statement, reused across notes, that joins DISTRIBUTIONPOINT, DEPARTMENT and CUSTOMER on the distribution point ID. I could load full Department and Customer objects through their own delegates, but that means two or three round trips per note, and the assistant only shows the customer name and the suppress-print flag. A light Department and Customer built from one joined row keeps this cheap. The flag is stored as 'Y', so I map it to a boolean.

There are edge cases. A note without a distribution point still gets its containers, but it skips the customer lookup rather than failing. If the join returns no row, the distribution point keeps no department. The result set is closed after each note, and the statement is closed in the finally block. Errors go through ExceptionHandlerServer.handle, as elsewhere in the data layer. The containers must be loaded before any customer skip so that every note has its list set, because the container service relies on getAllPNContainers being a real list it can append to and shrink.

Alongside this, the two service classes, their Process classes and the XML bindings have to be written. The test should set up a plant department, a customer with SUPPRESSPRINTDELNOTE 'Y', a department, a distribution point, a note for the date and one container. It should check that the list shows the customer name, note number, ID, suppress flag and container count of 1. Then, after requesting 3 containers, it should check that the sequence numbers are 1,2,3.